The splash screen's tick counter is called maxRetries, but nothing is retried. It only counts how many one-second progress ticks remain before the dots stop. Rename it so it says what it counts, and keep the behaviour exactly as it is.

ProgressTicker runs once a second. While the activity's counter is above zero, it builds an ImageView for a dot and hands it to the layout, possibly adding it. It then decrements the counter whether or not a dot went in, and reposts itself through activity.handler. The counter starts at 10 in SplashActivity and is named maxRetries. That name suggests a retry loop around some failing operation. In fact it is a plain countdown of remaining ticks, which misleads anyone reading either class.

I'm renaming the field to ticksLeft. That covers the declaration in SplashActivity and both uses in ProgressTicker: the greater-than-zero guard and the decrement. The KDoc and the inline comment get updated so they describe the same countdown. The starting value, the strict comparison, and the 1000 ms repost delay stay as they are. I should still search for any other reference to maxRetries before finishing. A test should confirm the ticker runs while the counter is positive, stops reposting once it reaches zero, and decrements even on ticks where no dot is added.